The typed socket callback used across the app is called `SocketCallback2`. That name says nothing about what it does: it hands back a typed `SocketResponse<T>` with parsed data. Newcomers can't tell it apart from other callbacks. The callback should carry a name that describes its role, and every call site should use that name consistently.

Right now `MemberApi.queryGroupTicket` imports `unnamed.SocketCallback2` and passes an anonymous `SocketCallback2<GroupTicket>` to `SocketClient.request`. Its `onResponse` receives `SocketResponse<GroupTicket>` and checks `response.success()` and `response.data`. The "2" suffix is unclear and hides the fact that this callback delivers typed data. I'm renaming the type to `SocketDataCallback`, which says what it delivers. It is a pure rename. The generic parameter, the `onResponse` signature and the body stay exactly as they are, so behaviour doesn't change.

I'm doing a full rename rather than keeping an alias next to the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The cost is that every user has to move at once. That covers `SocketClient.request`, `create` and `send` callers such as `PrintHelper`, `AuthManager`, `LoginActivity`, `TableCache` and the others, plus the callback declaration itself. Once that's done, a project-wide search should find no leftover `SocketCallback2` references. The test is simply that the build compiles and behaviour stays the same.